If the driving screen's settings panel is open when the activity is recreated, for example when the phone is rotated, the restored panel forgets its car type and item. It then shows the wrong channels or rows. It should come back configured for the same car.

ControlSettingLinearDialog takes type and typeItem as constructor parameters and keeps them only in fields. When the activity is recreated, the FragmentManager rebuilds the dialog through its no-argument constructor. That constructor doesn't exist, so the rebuild either fails or cannot carry the values, and nothing holds type or typeItem across the recreate. The same pattern appears in the custom and settings child fragments and in ShareDrivingLinearSettingDialog, so they all need the same fix. The arguments Bundle is one thing the framework saves and restores for a fragment.

I'll add an empty constructor and keep a convenience constructor that takes type, typeItem and the layout id. That constructor passes contentLayoutId to super and puts type and typeItem into arguments with bundleOf. Both values then become getters that read from arguments. I could build a newInstance factory instead, but keeping the constructor means the callers don't change. One caveat: the layout id is not saved, so I need to check whether onCreateView inflates its own binding rather than relying on contentLayoutId. Tests should recreate the activity with the panel open. For a 401 car, the custom tab should still show rb5 and hide rb6. For a shared 401 bulldozer, ll_control should still be hidden.